When the server changes or cancels an order, it pushes a chat command message to the user's phone. Today the app ignores these pushes, so open screens never refresh and the user gets no notice. The app should react to every such push, whichever screen is showing.

Right now App only plants Timber, initialises FeedbackAPI and runs AppInjector.init in onCreate. Nothing registers with the chat client's chat manager, so the server's "order_update" and "order_cancel" command messages arrive and are dropped. Registering the listener in one activity would miss pushes whenever that screen is closed. So I am registering a single message listener in App.onCreate, right after injection. The listener posts OrderUpdate or OrderCancel on EventBus so that open screens can refresh, and it starts OrderDialogActivity with FLAG_ACTIVITY_NEW_TASK, because it starts that activity from the application context. It skips command messages with any other action.

Under Robolectric each test builds a new App, but the in-process chat client persists. Listeners therefore pile up and each push would be handled more than once. The test cleanup has to prune every OrderPushListener except the newest. Tests should sign a user in to chat and then check that a push starts OrderDialogActivity exactly once.